The forced-update prompt on the splash screen builds its own dialog by hand, on the same layout as the info dialog the login screen already uses, with the same window and sizing setup. The two copies can drift apart, so the update prompt may come to look or size differently from other notices. The update prompt should share the login screen's info dialog. Its behaviour must not change: it cannot be dismissed by back or an outside tap, one button opens the store listing and closes the splash, and the other just closes the splash.

Today `showUpdateDialog` in `SplashActivity` creates a `Dialog` with no title and inflates `dialog_about_no_stream`. It makes the window background transparent and puts the message and button label into `dataBinding` and `txtBack`. It marks the dialog not cancelable, wires the two buttons, calls `show()`, and then applies WRAP_CONTENT layout params. `LoginActivity.showInfoDialog` starts the same way (no title, same layout), and probably does the rest of that setup too before it shows the dialog and applies layout params. But it returns void, so a caller cannot get at the dialog to change it.

I'd rather reuse that helper than pull out a third shared function. It already does the window setup, so I only need it to return the `Dialog` it creates. Then the splash can take that dialog, call `setCancelable(false)`, and put its own listeners on `bt_getcode` and the second button. `setOnClickListener` replaces whatever the helper set, probably a plain dismiss. The helper shows the dialog before returning, so the cancelable flag is set just after `show()`. Nothing can cancel it in between, because it all runs in one call on the main thread. The now-unused imports for Color, ColorDrawable, Window, WindowManager and TextView go away. Other callers of `showInfoDialog` can ignore the new return value.

A test should check three things. Back and outside taps leave the update dialog open. The store button dismisses it, opens the store listing for this package and finishes the activity. The other button dismisses and finishes. The given message and button text should also still appear.